Several list-style fragments hold the theme colours from the theme manager in fields with misleading names, such as `imageLoader` or `settings`. Someone reading `new RecyclerStreamView(imageLoader)` would reasonably think an image loader is being passed in. The fields should be named for what they actually hold, and consistently across these fragments, so the code reads truthfully and is easier to maintain. Behaviour must not change.

In ListMembersFragment the field of type ThemeColors is called `imageLoader`. It is filled in onAttach from AppContextKt.getThemeManager(context) and then handed to RecyclerStreamView in onCreateView. The value is theme colours, not an image loader. Sibling fragments have the same problem: UserListFragment, BlockedUsersFragment and UserTweetsFragment also say `imageLoader`, and ListMembershipsFragment and ListOwnershipsFragment say `settings`. I'll rename all of them to `themeColors`, which matches the type. While in BlockedUsersFragment, I'll also rename `appGraph` to `serviceProvider`, since its type is ServiceProvider, even though it is assigned from getUserRepository().

This is a pure rename of private fields. Nothing outside each class can depend on the names, so the only risk is missing a use inside a class. In UserTweetsFragment the field also goes into TweetStreamProvider, so that argument needs updating too. I'd rather not rename the ThemeColors type or the getThemeManager accessor here. That touches shared API and is a larger change. No new test is needed. The existing build and any fragment tests should pass unchanged, which confirms the behaviour stayed the same.